The man-hour loader still sets the view model's total through a Java-style setter call, which no longer matches how the view model exposes `totalManHour`. It should use the view model's current API. Loading should behave exactly as before: the total resets to zero, then sums every item's hours.

Today the loader clears `manHourList` and resets the total with `setTotalManHour(BigDecimal(0))`. It then walks `workOrderItems`, treating a null `work_order_working_hours` as "0". For each item it adds a row and calls `setTotalManHour` with the running sum. The view model probably now declares `totalManHour` as a plain Kotlin `var`. If so, the explicit setter call is a leftover, and it may not resolve at all. Other call sites in this effort are moving to real member names too. So I assign the property directly, both for the reset and inside the loop, rather than adding a setter back on the view model.

The logic itself does not change. The reset still comes before the loop, so a reload does not add onto the previous total. A non-numeric string still makes `BigDecimal` throw `NumberFormatException`. A test should load hours "1.5", null and "2". It should check rows of 1.5, 0 and 2, a total of 3.5, and a success response. It should also check that loading twice still gives 3.5. I still need to confirm the property's setter is visible from this class.